Several screen tests repeat the same navigation check by hand: that the screen started a given activity and is now finishing. SkinActivityTest borrows the helper from HomeActivityTest, which couples one test class to another. The check should live in one place that every screen test already uses, so it reads the same everywhere and any fix applies to all tests.

Right now HomeActivityTest owns a package-private static assertOpened that reads the next started Intent from shadowOf(from), compares its component class name to the expected screen, and asserts from.isFinishing(). SkinActivityTest calls it as HomeActivityTest.assertOpened. Other tests (Anime, Droneview, Hack, Song, Analog, Background, Elimination) write out the same assertEquals plus assertTrue inline. PatchScreens already holds shared helpers and is statically imported by those tests, so it is the natural home. Putting it there keeps it a plain static call, rather than making the tests extend a base class. In HomeActivityTest I call PatchScreens.assertOpened explicitly and drop the now-unused assertTrue import.

One edge case is in Analog, Background and Elimination. Those tests check several navigation steps on one activity and only assert isFinishing once, at the end. Using the helper at each step asserts isFinishing after the first step already. That should hold, because onBackPressed presumably finishes the activity, and isFinishing stays true afterwards. It is still stricter, so it is worth running those tests. Their now-unused assertEquals and shadowOf imports should go where nothing else uses them. Behaviour of the assertions otherwise stays identical.